The per-point flag array in the Kart class is named `overflowFlags`. That name says nothing about what the array does. It records that a contact point's clip result went past the stage limit during a physics step, so an impact effect should be drawn at that point on the next paint. Rename the array so anyone reading the collision or painting code can tell what it is for. Behaviour must stay exactly the same.

Today `overflowFlags` is a public ten-element byte array. During the physics step, a point's entry is set to 1 when `Camera.projectOnPath` returns a value above `limit`. The paint pass then calls `drawEffect(i)` for every entry greater than zero. `drawEffect` spawns the particle and sets the entry back to 0, and the step code also zeroes all ten entries after decrementing `stepTimer`. The comment next to the collision check already calls this an impact effect, so the array is really a list of impact markers per point. "Overflow" sounds like arithmetic wraparound, which is misleading.

I'll rename it to `impactFlags`, matching the word the comment already uses, and change every use: the declaration, the reset loop, the set in the collision loop, the read in the paint loop, and the clear in `drawEffect`. I'll leave the type, the size of 10 and all loop bounds untouched. I'm not adding a boolean array or a getter, because that would change a public field's type and go beyond a rename. The field is public, so other classes may read it; I need to search the project for other references before renaming. A test only has to show that crossing the limit still produces exactly one effect per flagged point and that the flag is cleared afterwards.